The two info-window click listeners in the Google Map bridge name their Marker parameter `arg0`. The name tells a reader nothing and makes the title lookup against `markers2` harder to follow. Rename it to something meaningful so the code is easier to read, and keep the click behaviour exactly as it is.

Right now both anonymous GoogleMap.OnInfoWindowClickListener implementations take a Marker called `arg0`. One is used when `contentProvider` is set and the other when `options.listener` is set. Each one looks up `markers2` by the marker's title and calls routePointClicked on the Point it finds. If there is no Point for that title, it falls back to markerClicked with the marker. The comment in the first listener already explains how titles map back to points, but `arg0` hides that the thing being looked up is the clicked marker. I'm renaming the parameter to `marker` in both listeners and changing every use inside them.

This is a local rename, so the lookup, the null check and the dispatch stay the same. Nothing outside these anonymous classes refers to the parameter name, so no other code needs to change. There is nothing new to test beyond checking that it compiles and that clicks still reach routePointClicked or markerClicked as before.